The StatisticsItemConnectionFragment model (totalCount, pageInfo and items) is read and written in more than one place. A hand-written adapter sits beside the model, and a second connection adapter in the package describes the same three fields against a different model type and a different item adapter. The layout page's group items have the same split. The two copies can drift apart, so the same response may parse differently depending on which path runs. I want a single reader and writer for each of these fragments, used everywhere, with unchanged JSON in both directions.

Next to the StatisticsPreviewConnectionFragment data class sits StatisticsPreviewConnectionFragmentAdapter. It reads totalCount through NullableIntAdapter, pageInfo through PageInfoFragmentAdapter.obj(true), and items through SectionSummaryAdapter as a nullable list. It breaks on any other name and asserts pageInfo on return. ConnectionAdapter already does the same job: fixed indices 0, 1 and 2, nullable totalCount and items, and a required pageInfo. But it is typed against a ConnectionFragment with a PageInfo node, untyped items and PreviewItemAdapter, and its write is not an override. The layout side has the same duplication: the private SectionItemAdapter overlaps EntityTypenameAdapter with ContentSectionAdapter, which are typed against Section and ContentSection.

The duplication exists because the two sets were never unified, so I keep one adapter per fragment. I could keep the small hand-written adapter here and delete ConnectionAdapter. Instead I keep ConnectionAdapter, because its reading order and its contract on required versus optional fields are already documented. I retarget it to StatisticsPreviewConnectionFragment through an import alias, with PageInfoNode and List<Item> and SectionSummaryAdapter for items, the same item adapter the local one used. I make its write a real override. Then this file keeps the model without its adapter, the NullableIntAdapter import goes, and the KDoc points to ConnectionAdapter as the reader.

Every caller has to move as well. StatisticsConnectionAdapter's ContentFieldAdapter should wrap ConnectionAdapter. On the layout page, SectionConnectionAdapter's items should go through EntityTypenameAdapter, retyped to LayoutItemSectionConnectionFragment.Item. ContentSectionAdapter should produce LayoutItemSectionFragment, and DisplayType decoding moves out with SectionItemAdapter. I still need to confirm that ConnectionAdapter's pageInfo branch really yields a PageInfoNode, as PageInfoFragmentAdapter.obj(true) did. I also need to check that nothing else references the Section, ContentSection or PreviewItemAdapter shapes.

The edge cases are absent totalCount or items, which must stay null, and a missing pageInfo, which must still fail. EntityTypenameAdapter throws IllegalStateException when __typename is missing. A test should round-trip a statistics connection through StatisticsConnectionAdapter and compare both the model and the written JSON with the old output. It should check null items and totalCount, and that a missing pageInfo throws. It should also round-trip a layout page group whose items carry displayType, content and refreshFrequency.